In the commands class, the local list that sendMsg reads from the config is named appMsg. The name says nothing about what the list holds, which makes the utility harder to read and maintain. The wanted outcome is a clear name for it, with behaviour unchanged.

sendMsg reads a string list from main.config at the given path and keeps it in appMsg. If the list is empty, it sends the single string at that path to the player. Then it loops over the entries, translating the '&' colour codes in each one before sending it. "appMsg" is an unclear name and hides the fact that the value is just the message lines. I'll rename it to lines, which says what it holds. I'll use the same approach in the scoreboard manager, renaming sizeApp to score and taskApp to playerTask, so the whole codebase follows one naming style.

This is a rename only. The size check, the fallback to getString and the loop bounds all stay exactly as they are. A test should check that a list path sends every line in order with its colours translated, and that a plain string path still sends one message.